The meeting tests all sign in through the app's generic sign-in helper, so they start from a state that is not set up for meeting scenarios. Each meeting test should begin from a sign-in meant for meetings and behave the same way whichever test runs it.

In MeetComeActivityTest, anAcceptedCallJoinsIt, aRefusedCallLeavesTheScreen and joiningByPhoneCallsTheUsersPhone each open with AppRunner.signIn(). The meeting setup after that already goes through MeetTestSupport: person, call and me. The other meeting test classes have the same pattern, and some keep the HomeActivity that signIn returns. Sign-in is the first step that still comes from the general runner. The meeting helpers probably need it to set up their own state, such as the identity that me() refers to. So I want a signIn on MeetTestSupport that returns a HomeActivity just as AppRunner.signIn does. Then callers that keep home, and callers that drop it, can switch the call, though some tests in other classes also change beyond it.

The fix here is to replace the three calls. The rest of each test stays as it is, including granting the RECORD_AUDIO permission in the accepted-call test. The matching swaps go into the other meeting test classes. What still needs a look is that MeetTestSupport.signIn really does the full sign-in, so that waitFor and the home tab clicks that come after it still work.